Several UI tests scroll a button or section of a listing page into view and then tap it like a finger would. They only ask once for the view to be brought on screen. Sometimes a section that loads late pushes the target down, and the tap misses. The tests should reliably reach a view that is fully shown and no longer moving before they tap it.

Right now every caller runs view.requestRectangleOnScreen(Rect(0, 0, width, height), true) once and goes straight to tapByFinger. That works only if the layout is already final. On the detail page, sections can arrive after the request, for example above the mortgage, note, report-error or "See advertiser" views. Then the target is partly hidden or has moved, and tapByFinger's check that the finger lands on the view fails. A single request can't know about layout changes that happen later.

I'll add a shared helper to the ContactAdvertiserJobsTest companion, next to tapByFinger, because all these tests already import from there. It loops through waitFor(activity). On each pass it reads the view's top from getLocationInWindow, asks for the rectangle on screen again, and returns the view only when two things hold: getGlobalVisibleRect reports the whole height, and the top matches the previous pass. Requiring a stable top handles a push that happens right after the view became visible. The callers in the report-error, agency and ad-detail tests then switch to this helper and drop their Rect imports. A test should show that the tap lands on the intended view even when a section loads late.